The counters on the main menu show the wrong number of days remaining. The count is off by about a month, and the target date seems to be read from the wrong fields of the saved counter. The yes/no label also does not follow the "show in desktop" choice. The main menu should count days from the saved today-date to each counter's target date, and its label should match that setting, the same as the full counter list.

Today the main-menu adapter converts the SharedPref date and the counter's date from Persian with roozh. It then passes roozh.getMonth() straight into Calendar.set. Calendar months are zero-based, while roozh probably returns a one-based month. Both calendars therefore land one month late. For a month of 12, a lenient Calendar probably rolls over into the next year. Because both ends shift, the gap from DateCalculator.daysBetween drifts by the difference in month lengths and can be wrong near year ends. The counter side also reads getYear/getMonth/getDay rather than the target date fields. The label checks getMinute() == 1, which is not the flag the user sets.

I'll subtract one from the month on both Calendar.set calls. I'll read getTargetYear/getTargetMonth/getTargetDay and test getShowInDesktop() == 1. The full-list adapter, CounterDayActivity and MainActivity's filtering need the same renames so the model's accessors stay consistent. A test should fix a known gap, including a target in the twelfth month and one across a year boundary. It should also confirm the label flips with showInDesktop.